The gallery's visible range ignores the "previous" and "next" count settings. It is widened by two separate margin fields that are never kept in sync with those counts. As a result, bitmap and thumbnail cache eviction work on a window that doesn't match what users configure. The range should follow the configured counts.

Right now the renderer maps config.position through settings.transition.mapIndex. It then sets config.firstVisible to that index minus settings.leftMargin and config.lastVisible to the index plus settings.rightMargin. bitmapCache and thumbCache eviction rely on that range. GallerySettings already has prevCount and nextCount, both defaulting to 15, and those are what describe how far back and forward to keep. leftMargin and rightMargin have no initializer in their declaration, so they are probably 0 unless something assigns them. If they stay 0, the visible window collapses to the single mapped index and eviction could discard neighbours.

I'll compute the bounds from prevCount and nextCount and drop leftMargin and rightMargin from GallerySettings entirely. Keeping two parallel pairs of fields is what let them drift apart. Any other code that reads or writes the margin fields still needs a look so nothing breaks. Firstvisible can go negative near the start, so I should also check how consumers clamp it. A test should pin down that with defaults the range is mapped index minus 15 through mapped index plus 15.